The helper that every screen calls to get a fresh result event from the painter repository has a one-letter name, `s`. Anyone reading the business-detail fragment, the KYC, offers, expertise, fortune-wheel and learning code cannot tell what that call does without opening the helper. The helper should have a name that says it hands back a new result event for a repository request. Every caller should use that name. Behaviour must not change: each query or save still gets its own event, so observers see only that request's result. The point is code that can be read and reviewed without guessing.

Today each data-loading or saving method follows the same pattern. It takes the `PainterRepository` from its view model and calls `SharedHelpers.s(repository)` to get a `SingleLiveEvent`. It then builds a `DataQuery` or a save request and hands callbacks to `repository.service`. In the business-detail fragment this happens in the team size, experience, sites per month, potential and segmentation loaders, where the event goes into a local `result`. It also happens in the update and create paths for `PainterSegmentationModel`, where the event is stored in `repository.lastResult` before `updateEntityAsync` or `createEntityAsync` runs. Comments elsewhere, in the KYC and expertise fragments, say the point of the call: a fresh event per query or save, so the observer only gets that request's result. The name `s` says none of this, which is why those comments had to be written.

The fix I want is a straight rename to `newResultEvent`. It says what comes back (an event carrying a result) and that it is new each time, which is the property the observers rely on. One option is to inline `new SingleLiveEvent()` at each site, since some methods already construct one directly next to the helper call. I don't want that. The helper takes the repository as an argument, so it may do more than construct an event, and I haven't confirmed it doesn't. Inlining could quietly drop whatever that is. Another option is to add the new name and keep `s` as a deprecated alias. That would leave two spellings in the codebase for no benefit, because all callers are in-project and can move at once.

So every call site has to change in the same step, or the build breaks. Some callers use the fully qualified `android.support.v4.media.SharedHelpers.s(...)` form, as in KYC, learning and fortune wheel. Others use the plain imported `SharedHelpers.s(...)`. A search has to catch both forms. Files beyond the ones I've listed probably call it too, so I'll search the whole project rather than trust a list. I also need to check whether `SharedHelpers` has other members called `s` with different parameter types. Renaming one overload without noticing the others would be a mistake. The generic form in the expertise fragment, typed as `SingleLiveEvent<OneShotValue<RepositoryResult<...>>>`, has to keep inferring correctly after the rename. It should, since only the name changes.

Nothing else in these methods moves. The query setup, the `ModelSaveTask` and `ResultHandler` callbacks with their integer codes, the progress bar handling, and the assignments to `repository.lastResult` all stay as they are. The segmentation create and update paths keep their distinct callback codes.

For verification, the main check is that the project compiles and that no reference to the old name remains. A small unit test on the helper should pin down the behaviour the comments describe: two successive calls with the same repository return distinct event instances. The existing screens' observers should still fire once per request. If there are tests around the repository's `lastResult` handling, they should pass unchanged.